The async feeder that moves samples from the MediaExtractor into the decoder stamps each buffer with the wrong timestamp. After an exception it spins forever instead of stopping, and a stop request from another thread may not be seen. Feeding should be correct and should end cleanly.

Right now the run loop in AsyncExtractor calls _extractor.advance() before it reads getSampleTime(). So the presentationTimeUs queued with each input buffer belongs to the next sample, not the one just read. The fix is to read the time first and advance afterwards. The catch block only logs, and the do-while keeps going while !sawInputEOS && enabled. A codec that has thrown won't take input again, so the loop just retries and fails without end. Breaking out of the loop on an exception ends feeding, and the thread still logs its end. I prefer that to setting sawInputEOS, which would misstate why feeding ended.

The enabled field is written by a different thread than the one running the loop. Without volatile, the loop may never see it flip. Making it volatile fixes that, and MediaDecoder's readSamplesEnabled gets the same treatment. A test should check that each queued buffer's timestamp matches its sample, and that feeding stops after a codec exception and does not loop.